The video-parsing helper that the fragments, the category screen and the parsing test call is named `parseVideos1`. The trailing "1" reads like a leftover and hides the fact that it simply parses a video array. Callers and tests should use a plain, clear name for it.

The `Utility` helper `parseVideos1` takes a `JSONArray` and delegates straight to `com.example.spc.earnmoneyusingvideo.Utility.parseVideos`. It throws `JSONException` when an entry is malformed, for example when it lacks its `video` field. The "1" suffix tells readers nothing. The function it forwards to already carries the natural name, so I'll rename the wrapper to `parseVideos` and keep its signature and its delegation as they are. I'm not inlining calls to the other class, because that would change every caller's import for no gain.

Every call site has to follow the rename: `PopularVideoFragment`, `HomeVideoFragment`, `CatA`, and the parsing test. I'll still search the project for any other `parseVideos1` references. The test should keep pinning down the same behaviour under the new name. A full entry has to come back with its id, likes as the string "3" and file size 2048. An entry without its video file has to raise `JSONException`, because that is what makes the lists show their retry view.